The base-module sub device is recognised only under the UMG 801 parent. The UMG 800 also has a base module, one without measurement groups of its own, so it should accept the same sub device. Without that, its base module is not handled as a sub device.

Right now SubDeviceDescriptor.getParentDeviceNames returns a single-element list holding only PARENT_DEVICE_NAME. So this sub device description applies to one parent type. The UMG 800 has a base module too, but it is not listed, and whatever uses the description provider probably never offers or creates the base module under a UMG 800. I am adding "UMG800" as a second parent name and keeping PARENT_DEVICE_NAME first. I use List.of for the immutable list, so the Collections import goes. A short comment records why the 800 belongs there even though it has no measurement groups of its own.

Other places need the same adjustment. DeviceOperationExecutor.addMissingBaseModule has to check presence per base-module type and continue rather than return, because the UMG 800 can carry both a base module and a virtual meter. The identity save has to prefer the parent identity. A test should check that both names come back, and that a UMG 800 gets its base module added without duplicating an existing one.